Type checks on metadata objects currently pass bare numeric codes such as (short) 71 or (short) 84 to isInstanceOf. Nobody can tell which element type is meant without looking it up, and a wrong number goes unnoticed. Each check should say by name which type it tests for.

In MIRMIXImport, the attribute-skipping logic returns early when attribute ID 174 is being set on an object for which isInstanceOf((short) 71) is true. The comment says this is a property value, whose name comes from its property type and cannot be set. The code never says that 71 means property value. The same casted literal appears in the MIX export, in MIRPropertyValue.setFrom, and in many parsers and other classes that check 84 (condition), 77 (feature), 2 (store model), 113 (expression node) and 243 (query table).

MITI.sdk.MIRElementType is the natural home for these codes, so I will use MIRElementType.PROPERTY_VALUE here and add the import. I'll keep the bare 174 attribute ID for now, since this work is about element types only. Behaviour must not change. I still need to check that PROPERTY_VALUE resolves to 71 and that each constant has a type isInstanceOf accepts. A test should confirm that import still skips setting the name of a property value and still sets it on other objects.